The products screen's view binding can only be built by handing its constructor every view. There is no way to take a layout that has already been inflated, for example by a fragment created with a layout id, and get a binding from it. Every caller would have to look up each child and check for null itself. We want a standard `bind(View)` entry point, as other screens are getting, that returns a filled binding from the root view. If a required child is missing, it should fail with a clear message that names the missing view's ID.

FragProductsBinding is a plain ViewBinding. It holds the SlidingPaneLayout root plus the empty view, the FAB, the forbidden view, the product list, a Space, the SwipeRefreshLayout and a FrameLayout toolbar. getRoot returns rootView. Nothing builds the class from an existing view hierarchy. Other bindings (customer, order list, SPA, subscription) are getting the same static bind method, so this screen should match them.

I'll add a static bind that takes the root View. It resolves each child through ViewBindings.findChildViewById using the module's R ids. The lookups sit inside a labelled block. The first null breaks out with `id` still set to the failing id, and the method then throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName for that id. This keeps one throw site and reports exactly which view is missing. The alternative, having each fragment call findViewById and check every result, would spread the same checks across callers with less precise errors. The layout root is itself the sliding pane, so slidingPaneLayout is not looked up by id. It is the root view cast to SlidingPaneLayout, and the same cast root goes into the constructor's first argument. If someone passes a root of another type, the result is a ClassCastException, not the missing-ID message. That seems acceptable for a layout-bound class. The file needs imports for android.view.View, the products module's R and androidx.viewbinding.ViewBindings. I'll leave the existing constructor and getRoot untouched.

A test should inflate the real products layout, call bind, and check two things. First, each field is the view with the matching id. Second, getRoot and slidingPaneLayout are both the root. A second case should remove one child, say the toolbar, and assert a NullPointerException whose message names that resource.